The SDK version checks in ChooseCityListActivity's checkAppOp, and in the web settings setup of another activity, compare Build.VERSION.SDK_INT against bare numbers like 19 and 23. Readers have to know which Android release each number is. The checks should name the release they guard, and behaviour must stay exactly the same.

checkAppOp in ChooseCityListActivity gates its reflective AppOpsManager lookup on SDK_INT >= 19. If that lookup throws, it falls back to AppOpsManagerCompat.noteOp when SDK_INT >= 23 and otherwise returns -1. These numbers hide what they mean. The comment says "API 19", but nothing near the fallback explains why 23 matters. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23, so using the named constants leaves every comparison exactly as it is and makes the intent plain. The >= operator stays as it is, so the boundary releases still take the same branch.

I'm using the framework constants rather than local named ints because lint already recognises VERSION_CODES in API checks. The same cleanup applies to the WebView setup in WebCompanyDetails2Activity, where 21 becomes LOLLIPOP in front of setMixedContentMode. Other raw SDK_INT comparisons in the project probably exist and still need a look. Since nothing behaves differently, no new test is needed. If any check gets covered, it should confirm that API 19, 22 and 23 still take the same branches as before.